The shoulder detector wrapper still imports its base detector type, DetectorComponent and DetectorFactory from the old internal SDK base packages. Those base types now live in a shared common detector core library, so this wrapper needs to build against the shared core like the other detector wrappers.

The shoulder wrapper currently pulls fileTasks, DetectorComponent and DetectorFactory from internal.sdk.lib.media.camera.detect.base and its node.provider subpackage. The base abstractions are moving to lib.common.library.media.camera.detector.core, with the provider subpackage renamed node.factory and the base type named Detector. The skin, teeth, segment, wrinkle, threedface and other wrappers are getting the same swap. I aim to keep the file body untouched, so I import Detector under the alias fileTasks. The other route the code suggests is renaming every fileTasks reference to Detector. That spreads the change across each wrapper with no gain for now. The odd alias name stays, and its meaning is still unclear.

The ShoulderDetector and ShoulderDetectorComponent imports stay on the internal SDK shoulder package. That only works if those classes already extend or implement the new core types. I still need to check this in the SDK module, along with the build dependencies for the common core. The main check is that the module compiles. A small test should confirm that the factory still builds and registers a ShoulderDetector through the new core interfaces.